The user detail screen's loading-state observer no longer matches the types around it. It treats the fragment binding as always present and refers to the initial loading state by a bare name. It also uses the older call style on the photo section and the older name of the "undisplayed" state, so the callback does not build against the current fragment, binding and state classes.

Please bring it back in line without changing what the screen does:
- Show the progress bar while loading.
- Hide it on completion, undisplayed or error.
- Update the photo section and toolbar on completion.
- Keep the match rate merged into the photo state.

The `when (loadingState)` block in `UserDetailCallback2` drives the detail screen. `ShowMoreEvent` and `ShowLessEvent` show `userDetailsProgressBar`. `CompletedState` hides it, pushes photos, tweet, cover photo and match rate into the `ProfilePhotosFragment` view model, then fills the toolbar and the recycler list. `UndisplayedState` hides the bar and calls `updatePhotoSection()`. `ErrorState2` hides the bar and hands off to the error controller. All of it is written as if `fragment.binding` were non-null and as if every model exposed Java-style getters and setters, and that no longer holds.

The mismatches are separate and each is small. `fragment.binding` is nullable now, so every access needs dereferencing. `ShowLessEvent` is matched by value, and the initial state is its singleton, so the branch has to compare against `ShowLessEvent.INSTANCE`. The view model's `isInitialLoading()` checks that same instance, so the two stay consistent. The undisplayed state is called `Undisplayed`. On the photo side, the fragment hands out its view model through `photoSectionViewModel()`, the current state comes from `currentState()`, and `profileState` is assigned through `.value` instead of `setValue`. The user's age is the `age` property rather than `getAge()`. `lanneRenList` comes back less specifically typed than the `subPhotos` field of the copy expects, so I cast it to `List<app.model3.LanneRen>` with the unchecked warning suppressed.

For the binding I use `!!` rather than `?.`. This observer only runs while the fragment's view exists. A safe call would silently skip hiding the progress bar or filling the toolbar and leave the screen half-updated with no trace. Failing loudly matches what the rest of the code base does: the search screen's branch of `LikeFilterSwitchingRadioListener` dereferences its binding the same way and documents that it throws if it is null. I also keep re-reading `photoContainer.getFragment` for the second update instead of reusing the first lookup. The comment explains the point: the match-rate copy has to start from the state just written, or it would drop the photo fields.

Some edge cases must survive the rewrite. The photo fragment may not be attached yet, so both `run` blocks stay behind their null checks, and the toolbar and list updates still happen either way. `Undisplayed` must keep leaving the item lists alone. The recycler fade must still depend on the visibility check, so it runs only on the first completed load.

Other code has to follow. The binding class needs to answer to `userDetailsProgressBar` and `photoContainer`. Those map onto its existing `progressBar` and `fragmentContainer`, the container where `onCreateView` places `ProfilePhotosFragment`. I also need to confirm that `photoSectionViewModel()` and `currentState()` exist on the photo fragment and its view model with the shapes I'm assuming. I should check that `app.model3.LanneRen` is the element type `subPhotos` really holds, since the cast is unchecked and a wrong element type would only fail later at use.

A test should drive each state into the observer and check the progress bar: visible for `ShowMoreEvent` and `ShowLessEvent.INSTANCE`, gone for `CompletedState`, `Undisplayed` and `ErrorState2`. For a completed state with the photo fragment attached, the final `profileState` should carry both the new `subPhotos`, `lanneRenCount`, tweet and cover thumb and the updated `matchRate`. That pins down the read-after-write ordering. With no photo fragment attached, the toolbar image and the list should still update without a crash.